Some spots in this activity's code are harder to read than they need to be, and a maintainer wants them tidied with no change in behaviour. The book adapter is built with a bare numeric flag and an empty anonymous subclass. The exit-dialog layout gets a cast it doesn't need. A Runnable passed to postDelayed sits inside extra parentheses. The "More apps" menu intent goes through a throwaway local variable. The goal is code that states its intent clearly, so the next reader doesn't have to puzzle over a magic number or an empty subclass.

Right now the book grid's adapter is built as `new BookCursorAdapter(context, R.layout.past_though, null, COLUMN_NAMES, VIEW_IDS, 2) { }`. That's an anonymous subclass with an empty body, plus a literal 2 as the flags argument. The 2 is probably CursorAdapter's content-observer flag, FLAG_REGISTER_CONTENT_OBSERVER. I should confirm its value before swapping it in, and also check that BookCursorAdapter passes the flag through to a CursorAdapter-style constructor. Using the named constant keeps the value the same and makes the intent readable, which means adding the android.widget.CursorAdapter import. The empty braces create an extra class that adds nothing, so I'll construct BookCursorAdapter directly. I still need to check that BookCursorAdapter is a concrete class, because if it were abstract the braces would be required. The adapter still starts with a null cursor, and onLoadFinished still supplies one.

In the exit dialog, the inflated breadth_brass layout is cast to LinearLayout, but the only use is findViewById for the yes, more and no buttons. Typing it as View removes the cast, and the code no longer breaks if the layout's root type changes later. I should check whether anything further down in that method relies on LinearLayout-specific methods of `layout`. If something does, the cast stays.

The Runnable passed to grid.postDelayed is wrapped in redundant parentheses, so I'll drop them. The 500 ms delay and the body stay exactly as they are. In the menu handler for "More apps", the local `i` is created, given its data, and then assigned to menuIntent. Building menuIntent directly and calling setData on it gives the same result with one fewer name. Since menuIntent is set in other branches too, I'll confirm it's a plain field or local that can be dereferenced right after assignment.

None of this should change behaviour, so the checks are regression checks. The book grid should still fill from loader 112 and keep refreshing when the underlying data changes, which is what the observer flag is for. The exit dialog should still inflate and wire its three buttons. The delayed grid scroll should still fire. The "More apps" item should still launch ACTION_VIEW with the ewhomsoeverPillars URI.